In GameNotLinkedResponse, hashCode and equals go through private static helpers with names like errorField, errorField2, errorText2, linkField through linkField4, equalValues and equalValues2. The numeric suffixes say nothing about what each helper is for, so it is hard to tell which one serves the hash path, the null check, or the receiver versus the other object in equals. I want these helpers renamed so each name states its role in hashCode or equals. Nothing else about how the class behaves should change. The point is to make the class easier to read and to review safely.

Today hashCode combines errorHash of one error accessor with linkHash of a link accessor. That link part is guarded by a null check, and the check calls a different link accessor from the one that feeds linkHash. equals first checks identity and type through the pattern `instanceof GameNotLinkedResponse that`. It then compares the error of `this` and `that` with one comparison helper, and the link of `this` and `that` with another. Each helper reads its own LinkCache cell: 7 and 8 for the hash error and null check, 10 for the hashed link, and 11 through 16 for the equals path. The names errorField2, linkField3 and equalValues2 carry none of that.

The problem is purely one of names. Each call site has its own helper bound to its own cache slot. Someone reading hashCode cannot tell that linkField and linkField2 play different parts, one for the null test and one for the value passed to the hash. In equals, errorText2 next to errorField2 hides which operand each one reads. That makes it easy to wire the wrong helper into a future edit.

I will rename by role instead of merging helpers. Examples are errorForHash, linkForNullCheck, linkForHash, errorForEquals and errorOfOther, plus sameError and sameLink for the two comparisons. Folding the duplicates into one accessor looks tempting, because several of them have the same signature. But each one reads a distinct LinkCache.cells index, so merging them would change which cached handle gets resolved and used. That is a behavioural change I don't want in a readability task. A pure rename leaves every body, cell index and signature exactly as it is.

Everything I need to edit sits in this class. The helpers are private, so the only callers are hashCode and equals here, and I update both together with the declarations. I should not touch helpers outside this set, such as errorHash, linkHash and the methodType builders nearby. I also need to make sure no new name collides with an existing member of the class. I also need to check whether anything looks up these methods by name, for example a method handle lookup using a string. I can't confirm that from this stretch of code, so it still needs a look before I call the rename complete.

A test should pin down unchanged behaviour. Two responses with equal error and link must be equal and must hash the same. A response with a null link must hash without error and compare correctly against both a null-link response and a non-null-link response. Instances that differ only in error, or only in link, must not be equal. Comparing against a different type must return false, and comparing an instance with itself must return true.